HomeMatchingActivity still uses the generic bundle-based view model factory and the animated status bar styling call. The home matching screen should use its own factory and the simpler light-status-bar helper. The light or dark choice should keep following the light_theme resource, so its appearance stays consistent with the rest of the app.

Right now HomeMatchingActivity imports BundleViewModelFactory from modules.app.main.viewmodel.factory. In onCreate it calls setStatusBarStyle with useLightMode read from R.bool.light_theme and animated set to true. I want the screen to build its view model through the matching-specific HomeMatchingViewModelFactory. The status bar should go through setStatusBarLight, passing isLightTheme from the same boolean resource. The light_theme lookup stays, so light or dark still follows the theme. The animated transition is dropped because setStatusBarLight takes no such flag.

To avoid touching every place in the class body that names BundleViewModelFactory, I import HomeMatchingViewModelFactory under that alias. I still need to check that its constructor and create signature match how the old factory is used here, and that setStatusBarLight exists on BaseDataBindingActivity or as an extension. A check should confirm that the status bar's light or dark mode still follows light_theme, and that the view model is created through the new factory.